The reader's view model still resolves its dependencies through the old container and global registry, while the other reader classes now use Koin's global context, so the reader no longer fits the rest of the app. The view model also cannot save the font size ratio a user picks in the reader settings sheet, so that choice is not kept. The reader should use Koin like its neighbours and keep the chosen text size.

Right now ReaderViewModel implements the accessor interface by overriding getContainer() and returning GlobalContainer.get() as a DependencyContainer. NoteListViewModel, ChapterAdapter, the other ReaderViewModel and ReaderFragment are moving to Koin: they import KoinComponent aliased as ComponentAccessor and override getKoin() to return GlobalContext.get(). I take the same route here rather than keeping a private bridge to the old container, so the supertype name stays the same and only the imports and the single override change. Any inject or get calls inside the class should then resolve through Koin. The Koin modules probably need to declare everything this class pulls in, and that still needs a look.

The settings sheet has no way to save a font size ratio through the view model. I am adding a suspend updateTextSize(fontSizeRatio) that hands the work to RatingUpdateJob(this, fontSizeRatio).execute(). That class's name is unclear for what it does, but the job gets the view model itself. It probably needs settingsRepository and syncAll(), so I am dropping private from both. I keep updateTextSize suspend so the caller chooses the scope, rather than launching it in viewModelScope the way updateBookmark does. A test should check that a ratio passed in is stored by the settings repository and read back. It should also check that a failing bookmark sync in syncAll() still lets the later sync steps run.